The camera screen's test coverage says nothing about orientation. When the user turns the phone on its side, the shutter and gallery buttons are supposed to rotate so they stay upright. That behaviour depends on accelerometer and magnetic-field readings, and no test checks it today, so a regression would go unnoticed. The request is a Robolectric test that simulates the device lying on its side and confirms that both buttons on the camera screen begin a rotation. Orientation handling is easy to break silently, which is why this matters.

The camera screen test already launches the activity through StartCameraScreen.startLauncher(). It then fetches the preview and reaches into the preview's cameraController by reflection. Its existing tests cover preview frames and callback buffers. Nothing exercises the sensor path that turns the on-screen buttons. That path probably depends on the activity registering listeners for the accelerometer and the magnetometer.

Under Robolectric, the SensorManager starts with no sensors by default. If the activity asks for a default accelerometer or magnetic-field sensor during startup, it probably gets nothing and never registers a listener. Because of that, I have to add both sensors to the shadow SensorManager in setUp, before the activity is started, and not inside the test itself. I use ShadowSensor.newInstance for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, going through RuntimeEnvironment.getApplication(). The activity's own getSystemService should hand back that same manager, though that still needs a look.

In the test, I walk the sensor list for Sensor.TYPE_ALL and send one event per sensor using SensorEventBuilder. The accelerometer gets gravity along the x axis, {9.8, 0, 0}, which reads as the device on its side. The magnetometer gets a plausible field vector, {0, 30, -30}. I push both through sendSensorEventToListeners. I could hard-code two separate events, but the loop ties each event to the exact Sensor instance the listener sees. One edge case is that the activity probably only acts once it holds both an accelerometer reading and a magnetic reading, so both events have to be sent. Another is that the orientation code might apply smoothing or a threshold. If it needs several readings before it reacts, a single event may not be enough, and I will need to check that.

The assertion I care about is that the shutter and gallery views each have an animation attached and that it is a RotateAnimation. I am not asserting a specific angle. Animations do not really advance in Robolectric, so the angle would be brittle, while the type of animation captures the behaviour I want to protect. The new imports are Sensor, SensorManager, RotateAnimation, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.